The media category bean still has the clunky prefixed name CYZSMediaCategoryModel, which is hard to read and does not match clearer naming elsewhere. Rename it to a plain descriptive name across the app without changing any behaviour in the fashion weekly screens, the category tabs or the category cache.

FashionWeeklyActivity uses the bean in one place. It imports it, then walks the list from MediaCategoryCache.getCategories() to find the index whose tabId equals the passed-in cateId. The rename to MediaCategory touches only the import and the local list type. The matching loop and the fallback to index 0 stay as they are. The public fields tabId and tabName and the static parseJsonToList keep their names, so callers only swap the type.

Renaming the class in place, rather than keeping the old name as a deprecated subclass or alias, is the better choice. Leaving a second name would keep both in circulation, and nothing here needs the old one. Every user has to move together: the cache, the network callbacks, the tab fragments and the adapter, plus probably other files not yet checked. Saved JSON under "media_cate" is parsed by field, so the stored data should not care about the class name, though that is worth confirming. Tests should pin down that lookup by cateId still picks the right index and that the "全部" fallback tab with id "0" still appears when the cache is empty.